Answering a TPO listening question can corrupt sentence-listening answers. Both kinds of answer live in the same table, and a TPO answer is matched by question id against plan_id. When a sentence answer happens to share that number, saving or changing the TPO answer overwrites the sentence row, and looking the TPO answer up can return the sentence row instead. A TPO answer should only create or update its own record. Sentence answers with the same id should stay exactly as they were, so a user's sentence progress is not silently lost.

SentenceListenedDao stores two kinds of rows in "sentence_listened". addTpoQuestionAnswered reuses plan_id for the question id, group_id for the listening id and word_sententce for the question text. If a row with that plan_id already exists, it runs an update against "plan_id = ?". findTpoQuestionAnsweredData queries with the same filter and returns the last matching row. Neither one tells a TPO row from a sentence row. So a sentence row with plan_id 7 probably satisfies the existence check when TPO question 7 is first saved. Its text and indexes then get replaced by the TPO values, and no TPO row is inserted.

TPO rows never set id_index, while sentence rows carry it. That gives me a discriminator that already exists, so adding "id_index is null" to both the update's where clause and the find query scopes them to TPO rows. A separate table or a new type column would need a schema change and migration for no extra benefit. I should still check that addSentenceListened always writes id_index. If it ever leaves it null, those rows would still collide. Rows already overwritten in existing databases are not repaired by this. The class comment and the find method's doc need updating to say TPO rows leave id_index unset.

The test should open the TPO list screen so the app and database are set up. It then inserts a sentence row with plan_id 7, saves TPO question 7 with choice "0", and saves it again with choice "1". This covers both the insert path and the update path. It should assert that the sentence text is still "One.", and that the TPO lookup for "7" returns question "Why?" with choice "1".